The level pager and the page fragments each define their own "levels per page" value. The fragment also counts completed levels a second time when it starts a game. If either copy is edited alone, the page count and page slicing drift apart, or the progress passed to the game disagrees with the progress header. Both should come from one source.

LevelActivity keeps a private brandsPerPage of 20, and its Javadoc ties the pager's page count to it. PageFragment has its own private LEVELS_PER_PAGE, also 20, which it uses to slice levelsList into each page with subList. LevelActivity's private getProgress() counts complete levels for the header. PageFragment.startGame repeats the same loop over the same static list to fill EXTRA_PROGRESS. The values match today only by coincidence. If one copy changes, the last page could be empty or some levels could appear on no page.

I widen brandsPerPage and getProgress() to package-private. I leave them non-public because PageFragment probably sits in the same package, though I still need to confirm that. Then I delete the fragment's copies and have it refer to LevelActivity.brandsPerPage and to ((LevelActivity) getActivity()).getProgress(). That cast assumes PageFragment is only ever hosted by LevelActivity, which I should check. A test should confirm that page N covers indices N*brandsPerPage up to the lesser of (N+1)*brandsPerPage and the list size, and that EXTRA_PROGRESS equals the header count.